On the STB catch-up screen, choosing a programme in the programmes grid does not open the catch-up player the way other catch-up entry points do. Today the click only sends a plain "programme selected" action. The player is not given the programme's channel, that channel's date-to-programmes data, the selected programme time, or which source type the screen is showing. Picking a recorded programme should start playback of that recording in the catch-up player, in the context of its channel and the chosen date. Programmes on ACL-blocked channels should keep showing the unavailable popup.

In StbCatchupsMainScreenGrids, the click handler for a programme is wrapped in a plain remember with no keys. It sets selectedCatchupState, shows showUnavailableLambda for an ACL-blocked channel, and otherwise sends CatchupAction.SelectProgramAction(programme). That action only records the selection. Nothing here moves the model into the player state with the channel and dates it needs. A second problem comes from the keyless remember: the lambda captures the first selectedCatchup it sees. After the user switches channel, a click would act on an old value.

My fix is to send CatchupAction.UpdateModelAction instead. It carries CatchupModel.GlobalCatchupModelState.PLAYER(type), a CatchupItem built from the selected catchup and a mutable copy of catchupIdsToDates, the programme, catchupProgramTime, NavigationItems.CATCH_UP, and the two trailing flags (false, true). I still need to check in the action's declaration what those two booleans mean. PLAYER needs a SourceDataType, so the composable gets a new type parameter, and StbCatchupsMainScreen passes featureState.type into it. I key the remember on selectedCatchup, catchupIdsToDates, catchupProgramTime and type, so the lambda is rebuilt whenever any of them changes. I could have kept SelectProgramAction and made the use case infer player state from it, but it has no source type and no channel/date map. The explicit model update is clearer.

Edge cases: if selectedCatchup is null, nothing is dispatched at all, where before SelectProgramAction fired anyway. The ACL-blocked branch keeps the popup. For playback, the use case has to register a catch-up media-object resolver. That resolver asks for the URL by programme id, catchup id and channel id, and routes errors to the MasterBrain. A test should check three things: the resolver gets registered, the URL request carries those three ids in that order, and the built media object reports the CATCHUP statistics type and the returned playback URL.